The keystroke handling in StoryInputHandler still looks up key names in KeyCodeMap.keyNames. That table is no longer where the project keeps it, so key dispatch breaks. Hardware key presses should resolve their names from the shared key-name table on OverlayView again.

Right now dispatchKeyEvent takes the key code from the outer KeyEvent and indexes KeyCodeMap.keyNames to get a name. Later, in the hard-typed branch, it compares keyCode against KeyCodeMap.keyNames.length to log the "BEYOND EXPECTED RANGE" warning. Neighbouring classes are being moved to new homes: CellMetrics becomes EchoState.interpreter, GlkWindow becomes WindowState, and Registry.inputLock becomes Registry.lock. Following that pattern, the key-name table now lives on OverlayView, and this handler should read it from there. I'll point both references at OverlayView.keyNames, so the lookup and the bounds check use the same array. I'm not adding a parallel alias.

One existing oddity stays as it is. The name is indexed before the range check, and the check uses > rather than >=, so a code equal to the length, or any code past the end, would throw before the warning is logged. That is out of scope here, but worth noting. I still need to check that OverlayView.keyNames is public, static, and imported correctly here. A test should dispatch an ordinary key code and confirm the expected name comes back.